In the compose lambdas, the locals returned by composer.currentLocals() are still typed with the opaque name ck2. Readers cannot tell what the value is. It should carry a descriptive composition-local-map type name, in line with the renames already applied elsewhere in these screens.

In ComposeActionLambda, two branches lay out content: the box branch and the row branch. Each one computes keyHash from composer.compoundKeyHash and reads composer.currentLocals() into a variable typed ck2. It then materializes the modifier and starts a node. The name ck2 says nothing about the value. Sibling code in ContentLambda and ProfileScreenLambda is being moved to readable names such as WritableState, ComposeModifier and EmptyValueMarker, so this file should follow suit. I'll retype both locals as CompositionLocalMap. That name describes what currentLocals() hands back, the map of composition locals in scope for the node.

This is a pure rename and the behaviour stays the same. The declaration of currentLocals() itself probably has to return CompositionLocalMap, and every other user of ck2 has to move with it so the build stays consistent, as ContentLambda's column path already has. I still need to search for leftover ck2 references. No new test is needed. A compile, plus the existing screen rendering checks, should show the layout path is unchanged.